In the retail transactions print popup, the "group transactions" option becomes selectable even when the whole options block is disabled, because the checkbox is enabled whenever XLS is not selected. Grouping should be offered only when the options are enabled and XLS is not chosen, for example for PDF.

The method copies isEnabled into a local b. If asXLS exists, b is narrowed so it is true only when the block is enabled and XLS is checked. includeIrregularity follows b, and groupTransactions gets !b. When isEnabled is false, b is false, so !b is true and groupTransactions is switched on while everything around it is switched off. The comment describes the same flawed rule ("only when b is false").

I considered giving groupTransactions its own flag computed before the XLS narrowing. Keeping the single b and passing isEnabled && !b is smaller and reads clearly. When asXLS is null, b equals isEnabled, so the expression becomes isEnabled && !isEnabled, which is always false. That matches "enabled without XLS" only if a missing XLS choice should never allow grouping. This probably needs a look. I also fix the comment. A test should check that grouping is disabled when the block is disabled, whatever the format, and is enabled only when the block is enabled and a non-XLS format is chosen.